The test suites repeat the same fixture setup and label checks in several places. The scanner and actions tests each build their own fake back camera, and they have drifted: one never sets the facing direction. The two print tests also copy the same label-checking block. Each piece should be defined once and shared, so the tests agree and future edits happen in one place.

Today ScannerTest.setUp builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation 90, then registers it with ShadowCamera.addCameraInfo at index 0. ActionsTest.setUp does almost the same but leaves facing at its default. I want one package-visible static helper on ScannerTest that does the back-camera registration. ScannerTest's setUp calls it right after AppTestSupport.reset(), and ActionsTest calls it instead of its own inline copy. ActionsTest then no longer needs its Camera and ShadowCamera imports. A shared base class is the other option, but it would be heavier than a single static method. The rest of setUp stays as it is: the GPS provider, the simulated fix and the activity build.

Routing ActionsTest through the helper means it now sets facing to back, which it did not before. I expect that to be harmless, and probably more accurate, but I should run the tests to confirm. Along the same lines, SLPrintManagerTest gets a public assertLabelsPrinted(copies, card). It waits for the labels, decodes each QR code and checks that there is print beside it. EpsonPrintActivityTest then drops its duplicated loop and its unused imports. printedBetween becomes private.